The listener interfaces in app.actions have names that don't match what they do. ItemDragListener only joins the on-demand adapter listener and ViewCallback, and nothing is dragged. The list screens should implement interfaces named for the list they serve, so readers aren't misled.

FeedListFragment implements ItemDragListener, and that interface only extends OnDemandAdapter.OnDemandListener and ViewCallback. It has nothing to do with dragging. Its siblings have the same problem: ItemStateListener serves stations, ItemBindListener serves contacts, ItemExpandListener serves other apps, ItemSelectionListener serves tracks, ImageLoadListener serves the home hero, and ItemVisibilityListener serves categories. I'm renaming each one after its list rather than adding KDoc to explain the old names. The names are what readers see at every use site. The interfaces have no members of their own, so the renames don't change behaviour.

In this file only the import and the implemented type change to OnDemandListListener. Other code has to follow: the interface declaration, the setODItems binding parameter, the listener objects in OnDemandSearchFragmentVM and OnDemandDownloadsFragmentVM, and OnDemandTest. Any layout or binding XML that refers to the old names still needs a check with a grep. Nothing new needs a test. Compiling the project and running the existing OnDemandTest is enough to confirm nothing still uses the old names.